The Robolectric UI tests, starting with LoginActivityTest, do not reliably wait for background work and queued main-looper tasks between tests. Leftover work from one test can bleed into the next and cause flaky failures. Each test should start and finish from a settled state.

LoginActivityTest runs under RobolectricTestRunner with native graphics. Unlike some of the other UI test classes, it only has a @Before setUp. Nothing at the class level makes sure pending looper tasks or asynchronous callbacks are drained around each test. Some of these classes talk to StandInServer or open sockets, so timing-dependent leftovers are a likely source of flakiness. I want one shared behaviour, not ad hoc idle calls scattered through each test body.

A JUnit TestRule wraps every test method uniformly, and it keeps the settling logic in TestSupport, where the other helpers probably live. So I'll expose TestSupport.settle() returning a TestRule and declare it as a public final @Rule field in each test class. That also means importing org.junit.Rule and org.junit.rules.TestRule in every one of them. Subclassing the runner would also work, but it is heavier and hides the behaviour. Since the rule wraps @Before and @After, I still need to check the order relative to any server or socket teardown in the @After methods. A test should confirm that no queued tasks remain after a test completes.